Sharing an ended live whose title is wider than the share poster's cover has no test. The poster is built from the title before the share dialog opens, so a long title could probably break sharing. A parent should be able to share such a live and see the share dialog.

LiveCourseTest already has a test that clicks the top share button on an ended live, idles 2000 ms and expects the latest dialog to be showing. That test never uses a title too wide for the poster's cover. When the title overflows, the poster layout probably has to wrap or clip the text. If measuring or drawing fails there, the dialog never appears. I want a test that pins down only the visible outcome and not how the text gets fitted.

I'll copy the existing test's pattern. Sign in as the parent account 13800000011 and start LiveFinishedActivity through Companion.startAction with live id "4006", the long title "Fractions, decimals and percentages" and a null final argument. Then click ivTopShareBtn, idle, and assert ShadowDialog's latest dialog is showing. I still need to check in the poster-building code whether that title really overflows the cover at Robolectric's default density. If it doesn't, the test proves nothing new and the title needs to be longer.